Absence types can be reordered by drag and drop in the setup assistant's absence page, but the settings screen for absences offers no such reordering. Users editing a workplace later should be able to drag absence entries into a new order there too.

Right now the assistant fragment builds its ItemTouchHelper inline in the setup code. It reads arbeitsplatz.getAbwesenheiten().getListeAktive() once into a local final list, then creates a SimpleCallback for UP and DOWN drags with no swipe, and the drag moves reorder that list directly. None of this can be reached from elsewhere, so the settings absence fragment would have to copy the callback.

I'll move the helper setup into a public static method, setUpTouchHelper, that takes the AbwesenheitDefinitionViewAdapter, the active list and the RecyclerView. The assistant then calls it with the same arguments as before. A comment marks that SettingsFragmentAbwesenheit uses it too, and that fragment still needs the call wired in. A static method fits better than a shared base class because the two fragments probably differ otherwise. The list is still read once, so callers must pass the live active list and not a copy. Otherwise drags won't reach the workplace's absences. A test should drag an item in each screen and check that the order of getListeAktive() changes to match.